The toolbar screen is out of step with the rest of the launcher. The other screens have moved to the new listener for screen-configuration changes and to the renamed scrollbar and screen-state calls, but this screen still uses the old height-listener interface, the old section type and the old "set current screen" call. It needs the same update so the project builds, and so toolbar padding keeps following height changes and pause or back still returns to screen 5.

Today ToolbarScreen implements HeightListener and reacts in onChange(HeightUtil) by rebuilding toolbarItem as a PaddingItem with the top padding, then swapping it into items, on the assumption that it sits at index 0. It builds its SectionIndex by pushing a Section(2) through addItem, takes Section from Scrollbar, and calls launcher.database.setCurrentScreen(5) in both onPause and onBackPressed. The sibling screens (SuggestionsScreen, WidgetsScreen, FolderScreen, AllAppsScreen, HomeScreen) now implement ConfigListener with onHeightChanged, import Section from ScrollManager, and WidgetsScreen, FolderScreen and AllAppsScreen call showSection. So this file is the odd one out and no longer lines up with those interfaces.

I am making the same mechanical switch here rather than keeping the old interface around as an alias, since every other listener has moved. onChange becomes onHeightChanged with the same body. Both navigation calls become showSection(5), and onBackPressed still returns true. The section header goes through addSectionHeader instead of addItem, presumably so SectionIndex records it as a section marker and not a list row. That needs checking: if it no longer takes a slot in the built list, the toolbar padding item could shift and break the index-0 assumption. HomeScreen also overrides onTimeChanged, so ConfigListener probably gives that method a default, and I should confirm that the toolbar screen needs nothing extra. A test should check that a height change replaces the first item with new padding, that pause and back both show section 5, and that back reports the event as handled.